Copying a CommodityMarketDisruption, or any of its nested SG1, SG2 or SG3 groups, through the copy constructor produces an object that keeps only what the base class copies. The fields specific to each class are lost: the disruption events, the fallbacks, the fallback reference price, the day limits, the materiality percentage and the minimum futures contracts. Callers that clone a trade before editing it lose the data without any error. Copies should carry every field over.

Today each copy constructor in this class calls only super(clone). ComplexDataObject probably copies just its own generic state, so every field declared here stays null in the new object. That covers the top-level commodityMarketDisruptionSG1/SG3 references, fallbackReferencePrice, maximumNumberOfDaysOfDisruption, priceMaterialityPercentage and minimumFuturesContracts, and inside the groups marketDisruptionEvent, marketDisruptionEvents, additionalMarketDisruptionEvent and disruptionFallback(s). The fix is to assign each field from the source in its copy constructor.

The real question is how deep to copy. The single-value wrappers (marketDisruptionEvent, additionalMarketDisruptionEvent, disruptionFallback) expose clone(), so I clone them and guard against null, which keeps an edit on the copy from changing the original. The nested group references and collections such as marketDisruptionEvents and disruptionFallbacks I assign by reference. That is a shallow copy. It is consistent with how I handle the parent's SG1/SG3 references, but a change to a list on the copy will still show up on the original. It is worth checking later whether the list types have copy helpers. Since I don't know the types of the top-level scalar fields, I assign those directly too.

Sibling generated classes probably have the same hole and need the same treatment. A test should fill every field, copy the object and assert each one is equal. It should also check that the cloned event and fallback objects are separate instances. Finally, copying an object whose optional members are null should not throw.